The online test's seat-refusal step is unreliable. It picks a taken seat before ann has a desk, and the wait screen polls the server in the meantime. That poll can bring back a different error, which then replaces the "无法分配座位" message the test waits for. The test should check the refusal only once ann is seated and waiting, so the refusal is the only error shown. Separately, the four-room refresh should list four distinct rooms rather than one room copied four times.

Right now the test goes to the seat list and has bob take seat 2 of desk 0. It then has ann choose that seat, waits for "无法分配座位", dismisses it with FIRE and expects screen 8. Only after that does ann sit at desk 1. While the refusal is in flight, the wait screen's poll also goes out. With ann not yet seated, the poll's answer can raise some other error first, so the awaited message may never show. That makes the test depend on timing.

I'll have ann sit at desk 1 first, wait for her title, press RIGHT_SOFT and reach screen 8. Only then does bob sit and ann try his seat. The poll then finds ann still at desk 1, so nothing contradicts the refusal and the message is reliably the one we await. After FIRE we expect screen 8 again, then RIGHT_SOFT back to screen 7, and the existing check of state 3 with extraBytes[1] equal to 2 stays. I'll add a short comment on why the order matters, because it isn't obvious from the steps. I'd rather reorder than loosen the message check, since the refusal text is exactly what the test should pin down.

The four-room refresh currently repeats the same room record, with number 9, four times. Duplicate room numbers are probably not a realistic server reply, and the list code may treat them oddly. So I'll build the payload in a loop with rooms numbered 1 to 4. I'll pass it as a string into handleCommand, and the assertion on a posX length of 4 stays as is.